The facility group model and the booking-detail parser use generic field names that have nothing to do with the data they hold. The time_table value ends up in a "label", max_slot_selection in a "type", reminders in "names", fees in "members" and openings in "items". Each fee's date and time are stored as its "name" and "description". This makes the parsing and display code hard to read and easy to misuse. The fields should be named after the XML elements they carry, while parsing and display behaviour stays exactly the same.

Today the SAX handler in FacilityBookingDetailTask sends several elements to setters whose names do not match them. The text of time_table goes to setLabel. The text of max_slot_selection goes to setType: blank text becomes 0, and text that is not a number makes Short.parseShort throw, which stops the parse. At each closing reminder tag the same reminders list is passed again to setNames. When the facility element closes, fees go to setMembers and openings to setItems. Inside a fee, the date text lands in currentFee.name and the time text in currentFee.description. The data is all there, but the names hide what it means. That is how a reader ends up reading getRemark() as a remark when it actually holds the booking method.

I'm doing a straight rename on FacilityGroup and in everything that calls it: maxSlotSelection, slotDuration, fees, facilityNames, reminders, facilityUnit, bookingMethod, timeTable and openings. I'm not adding comments or keeping alias accessors, because aliases would leave two names for one value. The fee object needs real date and time fields instead of reusing name and description. I still need to check who reads the fee's name and description today, since the detail screen loops over fees calling getName(), and update those readers too. The parsing rules stay as they are: blank becomes 0, a bad number still throws, and lists are attached when their elements close. FacilityBookingDetail has to switch to the new getters. It still calls getBookingMethod() and getTimeTable() without a null check, which relies on their "" defaults. The Parcelable write and read code must keep its field order while the names change.

A test should parse a sample document and check timeTable, maxSlotSelection (including blank as 0), the reminders list, the fees, the openings, and each fee's date and time. A Parcel round trip should keep every renamed field.